The sync endpoint builds its change set with field names that no longer match what the terminal protocol expects. Documents go out as externalNumber and kind, lines as plannedThousandths, confirmedThousandths, pickCellCode and similar, products as tracksBatches and tracksSerials, and the document list as assignedDocuments. Terminals decode against the shared protocol's names, so assigned work and catalog flags can silently fail to arrive. The server's change set should use the protocol's current field names so devices receive their documents, lines and products correctly.

SyncController assembles a ChangeSet from documents assigned to the device, their lines, products and cells. It fills the AssignedDocument, AssignedLine and product response constructors with named arguments. The names it uses now are externalNumber, kind, plannedThousandths, confirmedThousandths, pickCellCode, pickLotCode, pickExpiryOn, plannedCellCode, tracksBatches, tracksSerials and assignedDocuments. The protocol classes probably use different names now, because the rest of the codebase is moving to milli naming: the ledger reads actualMilli, document_line stores planned_milli and actual_milli, and OperationPayload.Scan carries quantityMilli. The constructor calls have to follow. If the serialized names stay out of step with the terminal's model, the terminal sees missing or unknown keys, and with default values that can turn into empty document lists rather than an error.

The fix is a rename at each call site: number, type, plannedMilli, actualMilli, suggestedCell, suggestedLot, suggestedExpiry, cell, tracksBatch, tracksSerial and documents. I am not adding a mapping layer or @SerialName aliases. The values themselves stay the same. Quantities are still line.planned?.thousandths and line.actual.thousandths. The suggestion fallbacks still prefer the line's own cell, lot and expiry over the FEFO hint. The cell field still carries only the resolved zone cell. The product tracksBatch and tracksSerial now match the domain property names directly.

Other places that build or read these protocol types probably need the same renames, including the terminal client and any fixtures. A test should serialize a ChangeSet and assert the JSON keys: documents, number, type, plannedMilli, actualMilli and the suggested* fields. It should check that a null planned quantity serializes as null and that the suggestion fallbacks still hold when a line has no cell.